The view-binding classes are being renamed, for example InfoDetailsLayoutBinding becoming InfoDetailsBinding. Code that still refers to the old names won't compile. The approval detail's bind-view-holder logic needs to use the current binding class for the info_details_layout rows, so the project builds and those rows keep rendering as they do today.

BindViewHolderLambda switches on holder.itemViewType. For R.layout.info_details_layout it fetches the holder's cached binding through getBinding<InfoDetailsLayoutBinding>() and sets tvTitle from the ApprovalItem model's title. The binding classes are being renamed across the project, and InfoDetailsLayoutBinding is now InfoDetailsBinding. So the import from app.ui.binding and the generic argument here both refer to a class name that no longer exists, and the file won't compile.

The fix is a pure rename. I swap the import and the getBinding type argument, and I leave the layout id and field accesses such as tvTitle alone, since they stay as they are. getBinding reuses the binding that CreateViewHolderLambda caches. That lambda, InfoDetailCreate and InfoDetailBind are being switched to InfoDetailsBinding as well, so all of them need to agree on the same class. Other users of the old name probably need a look too. A build plus a check that the detail rows still show their titles covers it.